The shade search class calls Guava collection factories and Optional accessors through single-letter method names such as `Maps.c()`, `Lists.a()`, `Sets.a()`, `Optional.b(...)` and `.c()` on an Optional. These names are unclear. They probably do not match the library's public API, so the class is hard to read and likely will not build against the real dependency. Every such call should use Guava's ordinary, documented methods, and the search behaviour must stay the same. That includes empty lists for unknown groups, absent results when nothing is selected, and section matching.

Right now `ShadeSearch` keeps its selected tags in a map from tag group id to a set of tag ids. It builds that map, its sets and its result lists through `Maps.c()`, `Sets.a()` and `Lists.a()`. `setSectionAndCategory` wraps its two longs with `Optional.b(...)`. The accessors `tags()`, `text()`, `categoryId()`, `matchesSection` and the `currentSearchString` check read values with `.c()`. The intent of each call is clear from context, but the names are not. The same letter also means different things in different classes. Here `Optional.c()` as an instance call reads the value. In `OptionManager`, a static `Optional.c(...)` wraps a possibly-null value. That ambiguity is the real problem. I cannot tell by reading whether a call creates, copies or reads.

Each call maps to exactly one Guava method. The bare factories become `Maps.newHashMap()`, `Sets.newHashSet()` and `Lists.newArrayList()`. The copying call `Lists.a(entry.getValue())` becomes `Lists.newArrayList(entry.getValue())`, which copies the set into a new list. `Optional.b(x)` becomes `Optional.of(x)`. Reading `.c()` becomes `.get()`. `Optional.absent()` and `isPresent()` already use the normal names, which confirms the file is meant to use Guava's `com.google.common.base.Optional`.

One tempting alternative is `java.util.Optional` or the JDK's own collection constructors. I am sticking with Guava. The class implements `Serializable`, and it holds `Optional` fields such as `currentSearchString`, `categoryId` and `sectionNumber`. Guava's Optional is serializable and `java.util.Optional` is not, so switching would break serialization of the search state. The fully qualified `com.google.common.base.Optional` in the field declarations also suggests it is deliberately kept apart from the JDK type. I also avoid immutable collections. `addTag` mutates the set it gets back from the map, and `removeTag` drops a group once its set is empty, so the map and sets must stay mutable.

I need to check the semantics of each edge case. `Optional.of` rejects null, but `setSectionAndCategory` takes primitive longs that are boxed, so a null can never reach it. `selectedTagIds()` only calls `of` on a list it has just checked is non-empty. When no group qualifies it returns `absent()`, never a present empty list, as its doc says. `.get()` throws when the value is absent. The doc on `tags()`, `text()` and `categoryId()` already makes callers check `hasTags`, `hasText` or `hasCategory` first. Those `has` methods guard with `isPresent()` before calling `get()`, so their ordering is unchanged. `matchesSection` short-circuits on `!isPresent()` before `get()`, so it also holds.

Beyond this file, the same pattern clearly appears in `OptionManager`, where `Lists.a()`, `Sets.a()`, `.c()` and a static `Optional.c(...)` that should read `fromNullable` need the same treatment. The RxJava imports in `ConfiguratorModel` also use unclear names in place of `io.reactivex` types. Other files probably have similar calls and still need a look, so the project builds against the real libraries as a whole.

A test should pin down the behaviour that these renames could quietly change. `selectedTagIdsForGroup` should return an empty list for an unknown group, and a copy for a known one. `selectedTagIds()` should be absent on a fresh search and after the last tag of a group is removed. `addTag` should create a group on first use. `matchesSection` should be true with no section set and should compare exactly once one is set. The text check should be false for a present but empty string. A serialization round trip of a populated search would confirm the Optional fields still serialize.